The protocol infrastructure classes (BaseProtocol, ProtocolCallback, ProtocolError, ResponseHandler) now live in a package named `base` rather than `core`. The gift-list protocol and its sibling protocols still import them from the old location, so they no longer compile. They need to build again.

This gift-list protocol imports BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. Those types now sit under com.zaltatro.ktv.android.protocol.base, so the old imports fail to resolve. The class names are unchanged, so the fix is just to point the four imports at the new package. I'm not touching the class body or the other imports such as ConfigUrls, KtvConfigKeys and the Gift DTOs. I could add a wildcard import or a re-export shim in the old package, but that would leave two homes for the same types. Explicit imports keep the package move clean.

The same four imports appear in many sibling protocols: real-name auth, K-bean, fans devote, free gifts, gift storage, property, password, user level, praise and free money. They all need the identical update. Other classes probably reference `protocol.core` too, so I should search the whole project for any leftover references. The real check is a clean compile. No behaviour should change, so existing protocol tests should pass unchanged.